The home header view stops reacting to the "show ad" broadcast once it has been detached from the window and then attached again. After a reattach, the interstitial ad never shows. The view should hear these broadcasts every time it is attached, not only the first time.

Today HomeHeadView builds its HomeActionReceiver and registers it for ACTION_SHOW_AD in the constructor. The existing comment says the receiver is unregistered on detach. So the first detach removes the registration, and nothing registers it again. A view that is reattached, for example after being removed and re-added or after its window is recreated while the instance is reused, never receives the broadcast again. I move the registration into onAttachedToWindow so it pairs with the unregister on detach. I keep creating the receiver once in the constructor so the same instance is registered and unregistered each time.

I could instead stop unregistering on detach. That would leak the receiver against the context, so I prefer the attach/detach pairing. I still need to confirm that onDetachedFromWindow really calls unregisterReceiver on actionReceiver. A test should detach and reattach the view, send ACTION_SHOW_AD, and check that the receiver responds.